The security verification module is not fully hooked into the mail app. Application start does not run the security verification startup, so per-account notification channels and the client confirmation prompt check on coming to the foreground cannot be relied on. The tracker also has to be passed in separately instead of coming from the app. We want security verification wired into the app at startup, with the app's adapter and tracker. Every security notification shown should be tracked against its account. The prompt check should find a pending confirmation on any account, not only the first one.

Today the test class reads `appComponent.securityVerificationComponent` as if the app already exposes it. But AppComponent has no such property yet, and `SecurityVerificationStart` takes a `Tracker` from outside. Nothing in `MailApplication.onCreate` starts it. So the module's Dagger component needs to be built once in AppComponent from `AppSecurityVerificationModuleAdapter(this)`, `accountManager`, `tracker` and `context`. `SecurityVerificationStart` can then drop its tracker parameter and use `app.tracker`. The application starts it right after creating the AppComponent, so account channels exist and the prompt check runs when the process comes to the foreground.

Starting it from the application changes what the tests see. The start object probably observes `ProcessLifecycleOwner`. If the test process counts as foreground at setup, the prompt check could fire during unrelated tests and open the confirmation screen. So `setUp` first puts the process in the background with the test's `setForeground(false)` helper. Only the tests that need it move to the foreground. I'm also asserting non-null on `NotificationManager` when I fetch it, so later calls read cleanly.

For the legacy push test I want to prove the notification is tracked, not just posted. The app's component is built with the app's own tracker, which I can't inspect from the test. Building a second `DaggerSecurityVerificationInjectionComponent` is cleaner than reaching into that tracker. I give it a `SecurityVerificationInjectionModule` that reuses the app's adapter (`component.provideSecurityModuleAdapter()`) and account manager, but has a tracker that records `(accountId, section, label)` triples. I then call `provideSecurityPushSubscriber().onPushReceived` directly instead of `PushDelivery.deliver`, which would go through the app's wiring. All the existing assertions on tag, title, text, channel id and content intent request code stay the same. I add one more: exactly one tracking call, for the first account's id, with `TrackerSections.NOTIFICATION_SHOW` and the suspicious-login subtype's `trackingLabel()`. Asserting the whole list also catches double tracking.

The prompt check test used to cover only the negative cases. The feature was off by default, then the service failed. I'm turning it into the case that matters for multiple accounts. The pending process goes on the second account, not the first. With the feature off the checker still answers `None`. After `features.loginVerificationPromptEnabled` is switched on, it has to return `ConfirmationRequested` for `AccountId(second.uuid, second.id)`, with a confirmation id among the ones `addPendingProcess` posted. A checker that only asks the first account would fail this, because the first account has nothing pending. Stopping the server afterwards and expecting `None` keeps the failure path covered in the same test.

I'm dropping the test that toggled `isConfirmLoginPromptEnabled` through config and the debug override, and checked that `isAvailableForAccount` throws. It exercises the feature flag in isolation rather than the wiring this class is about. The updated prompt test already depends on the config switch turning the feature on. With that test gone, `assertFalse` has no users, so its import goes.

Edge cases I'm keeping an eye on: the recording tracker must see only the show event, not an extra one from the channel setup done at startup. That is why the test builds its own component instead of sharing the app's. The second component shares the app's adapter and account manager, so the notification content, channel naming and account lookup match what the real app produces. Per-account channels come from startup, so that the `security_notification_channel_${uuid}` assertion probably still holds when the push is handled through the separately built component. That's worth confirming when I run it.